The five configuration getters in the Olo React Native bridge (base URL, access token, provider key, Android API key and user name) are hard to read. Each one seeds a temporary variable with its fallback, overwrites it when the card or user value is present, returns it at once, and returns the variable again at the end. I want these methods cleaned up so they plainly read "use the card or user value if it is non-empty, otherwise the default." The values they return must not change in any case. The goal is a smaller and clearer piece of code to maintain.

All five getters have the same shape. getBaseUrl, getOloProviderKey and getOloApiKeyAndroid check MainApplication.getInstance().getCard(). getAccessToken and getOloUser check getUser(). Each method sets a local str to a constant (BASE_URL, ACCESS_TOKEN, OLO_PROVIDER, OLO_KEY, USER_NAME). If the holder is non-null and TextUtils.isEmpty says the field is neither null nor empty, it assigns the field to str and returns immediately. Otherwise it falls through to return str. On the fall-through path str can only ever hold the constant, so the variable adds nothing. The inner assign-then-return is a double step.

I plan to return the field directly inside the nested check and return the constant by name at the end. I'm keeping the nested null and empty checks and the repeated getInstance() calls as they are. Caching the card or user in a local would tidy things further, but it would change how many times the accessors run. A generic helper over both getCard and getUser would need lambdas and is more restructuring than this cleanup calls for. A one-line ternary would also work, but the existing if-blocks keep the diff small and easy to review against the Javadoc on each method. The comment on getBaseUrl about TextUtils.isEmpty covering both null and empty still describes the code.

The edge cases do not change. A null card or user gives the default. A null or empty string field gives the default. A non-empty value is returned as is, including whitespace-only strings, because TextUtils.isEmpty does not trim. The storeID inline in the other bridge is the same kind of tidy-up and needs nothing from this file.

Since the behaviour should stay identical, tests should pin it down for each getter across three states: holder null, field null or empty, and field populated. The first two should return the matching constant and the third the field value. A whitespace-only field is worth one case to confirm it is still passed through.